The target weight screen drives its ruler through callback and helper types with opaque names (`c_2`, `a_2.a`, `brTopHead.l()`). This makes the screen hard to read and maintain. Readers cannot tell what each call does without opening the ruler package. The screen should use readable, self-describing names for the ruler's scale callback, its refresh call and the value-formatting helper. Its behaviour stays the same.

Today `ScaleWeightSettingActivity` implements the `c_2` interface to get `onScaleChanging` callbacks from the `BooheeRuler`. It formats the displayed value with `a_2.a(scale, brTopHead.getFactor())`. After setting the current scale to `targetWeight * 10` it calls `brTopHead.l()` to redraw. None of these names say what they do. The ruler package already lives under `yanzhikai.ruler`, so the callback, string utility and refresh method should live there too under names that match their roles. I'll use `RulerCallback`, `RulerStringUtil.resultValueOf` and `refreshRuler()`. I considered adding thin wrappers inside the activity instead, but that leaves the unclear names in the library and in any other caller.

The renames must happen in the ruler classes themselves. `BooheeRuler`'s refresh method and wherever it invokes the callback both change. Every other implementer of the old interface, and every other caller of the formatter, probably needs the same update; I still need to search for them. Semantics must not shift. The ×10 scale convention and the `getFactor()` argument stay as they are. A test should confirm that `resultValueOf` produces the same text the old formatter did for representative scales and factors. It should also confirm that setting a target weight still positions and redraws the ruler.